The domain enum that records where a featured product campaign comes from has been renamed to ContentSource, because it now describes the source of content in general and not only of campaigns. ProductCommonMapper still imports and calls the old CampaignSource name when it builds a FeaturedProductCampaign, so the mapper no longer lines up with the domain model. It should resolve the source through the renamed type, with the same mapping behaviour as before. Its overridden list, set and pair mapping methods should also keep satisfying the ProductDtoMapper interface, so the module builds cleanly.

Today ProductCommonMapper builds a FeaturedProductCampaign from the promoted campaign, a track id that falls back to the DTO's external advert id, a source resolved through CampaignSource.Companion.fromValue on the DTO's source string, and the pricing model. The source lookup passes null when the DTO is absent. The domain model now calls that enum ContentSource, so both the import and the call to fromValue have to point at the new name. I am assuming ContentSource keeps a companion fromValue that accepts a nullable value and handles null the same way CampaignSource did. Before I rely on that I still need to check its declaration in the domain model package.

A typealias or a leftover CampaignSource kept for compatibility would avoid touching this file. But that keeps two names for one concept and hides the rename from readers. The file has no other reference to the old name, so switching it outright is the cleaner choice.

Next are the mapList, mapSet and mapPair overrides. They currently declare generic parameters: List<IconAttributeDto>, List<BasketLineDto>, and List<ImageDetailsDto> with List<String>. Their bodies already treat these as raw Iterable values, casting and iterating without using the element types. I will declare the parameters as raw List so each override matches the ProductDtoMapper signatures the mapper must satisfy. I probably need to confirm those interface signatures, since a mismatch there would stop @Override from compiling. The return types stay as they are: List<IconAttribute>, Set<String> and List<ProductImage>. The bodies stay the same as well, including the 10-element default presize and the null checks on basketLines and imagesDetails. The DTO imports may then be unused, so I should check whether anything else in the file still needs them.

A test should check that a FeaturedProductCampaign built from a DTO carries the ContentSource that fromValue gives for known source strings. It should also cover a null DTO, where the source and pricing model come from null input and the track id fallback still works. Simple checks that mapList, mapSet and mapPair give the same output for typical and null inputs would confirm that changing the signatures did not alter what they do.